Across the codebase, values are cast to String even when they are already typed as String, most often the return of Properties.getProperty. In AgentNativeHandler.getUninstallString this happens when reading the workstation and credential properties. These casts add noise and compiler/IDE warnings. The code should read cleanly, with no change in behaviour.

In getUninstallString I read WORKSTATION_NAME, USERNAME, PASSWORD and DOMAIN_NAME from the workstation Properties, and each call carries a (String) cast. Properties.getProperty already returns String, so the casts do nothing. They only clutter the method and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A missing key still yields null, so the null check on userName and the "###" split into user and password behave the same. The result handling further down stays as it is. I keep the edit limited to the casts and do not reshape the credential parsing.

Other files have the same pattern, and I am cleaning them in the same pass. I still need to look at each site, because only casts on getProperty or other methods typed as String can go. A cast on Properties.get or on Enumeration elements returns Object, so it must stay. That means the FILE_SERVERS ArrayList cast and the NUMBERS array cast remain. Since behaviour is unchanged, existing tests are enough: they should confirm compilation and identical results when credentials are present, absent, or in "###" form.